The Gprinter tests, over USB and over Bluetooth, only check that the brand is chosen and connected. They never check that the printer reports a healthy status once it is connected. If the status query for Gprinter broke or returned an error code, these tests would still pass. I want both Gprinter tests to also confirm that a freshly connected printer reports an OK status.

Right now `gprinterUsb` and `gprinterBluetooth` are one-line expression bodies. They hand off to the shared helpers `usbBrand` and `bluetoothBrand`, which set up the fake device, pick the brand and check the connection. Nothing in either test asks the connected printer about its state. The printer library has a separate interface, `IPrinterStatus`, with `checkPrinterStatus()`, and probably only some brands implement it. Gprinter is the one whose status path I want covered.

I don't want to put the status check inside `usbBrand` or `bluetoothBrand`. Other brands may not implement `IPrinterStatus`, and a cast there would break their tests. So I'll give each Gprinter test a block body: run the helper as before, then cast `PrinterManager.currentPrinter` to `IPrinterStatus` and assert that `checkPrinterStatus()` returns 0, which I take to mean OK. The cast is deliberately unchecked. If the Gprinter class stops implementing the interface, the test should fail loudly rather than skip. This relies on `currentPrinter` still holding the connected printer after the helper returns. The teardown resets the printer type, so the order is fine inside the test body. I also need to import `IPrinterStatus`. I should check that the fake USB and Bluetooth transports answer the status query with a healthy reply. If they don't, 0 won't come back and the fakes will need a canned response.